The common zone screen misbehaves when its menu loads. Starting the load tells the view to navigate back, and the load finishing tells it to show progress. The screen should show a loading indicator while the menu request runs, then hide it and show the sections or the empty message.

Right now loadMenu calls view.navigateBack() before executing catalogListInteractor, and onMenuLoaded calls view.showProgress() first thing. So the user is sent away before the menu arrives, and any spinner appears only after the work is done. The two calls look shifted by one: the start should show progress and the callback should hide it. The same pattern of navigateBack at request start and showProgress in the success callback appears in many other presenters, including EmploymentHistory, BankData, ShowIncidents and PackageControl. I'm correcting all of them together with the same pair of calls instead of inventing something per screen.

In onMenuLoaded I hide progress before the null-or-empty check, so both branches hide it, the empty message as well as the sections. The error path probably goes through the base presenter, and I still need to confirm it hides progress too. A presenter test should verify that showProgress runs on loadMenu, that navigateBack is never called, and that hideProgress runs for both an empty result and a populated one.